Loading a process's settings in the admin process-set controller fails when an SMS or email step has template parameters in its content but no saved extraction rules. The template-param extract-rule JSON is empty or absent for such steps. Building the parameter-to-rule map then throws a null pointer error and the whole view breaks. These steps should load normally and simply carry no parameter mapping.

For each SMS and email step, the controller parses getTemplateParamExtractRuleJson() into a Map with JSON.parseObject. It extracts the parameter names from the content with TemplateParamsUtils.extractParams. When there are names, and for SMS when getTempParams() is also non-empty, it loops over the names and calls inputExtractRuleJson.get(...). If the stored JSON is null or blank, parseObject probably returns null, and that get call throws. This happens for any step whose content has placeholders (and, for SMS, whose getTempParams() is non-empty) but whose rules were never saved.

I will add an inputExtractRuleJson != null check to both existing conditions, so the mapping block is skipped and the step is returned without it. I considered defaulting to an empty map instead. That would fill templateParams with null values, which is probably worse for the front end than leaving the field unset. Still, I need to check what the skipped block assigns and how the UI treats a missing value. A test should load a process with an SMS step and an email step whose content has placeholders and whose extract-rule JSON is null. The load should succeed with no mapping. A normal case should still map each parameter name to its rule.